The response classes in com.sky.sea.net.response parse JSON through json.JsonSerializer and reflect.JsonTypeToken instead of the project's standard JSON library. GetSuperTeacherResponse and its sibling response classes should parse with Gson, keeping their behaviour unchanged, so every response class uses one JSON dependency.

GetSuperTeacherResponse has two static helpers. One builds a JsonSerializer and calls fromJson(json, GetSuperTeacherResponse.class) for a single object. The other passes an anonymous JsonTypeToken<List<GetSuperTeacherResponse>> subclass and calls getType() on it, so the list element type survives erasure. Both run inside try blocks. Gson offers the same calls: fromJson with a Class, and com.google.gson.reflect.TypeToken, which uses the same anonymous-subclass pattern. So the change is a swap of the two imports and the instantiation. I keep the local variable name jsonSerializer so the method bodies stay as they are, and I leave the exception handling alone.

Sibling classes such as GetShareInfoItemBean, GetTeacherContactResponse, GetQRcodeResponse and others in the package get the same edit. I still need to check the build file for the Gson dependency, and search for any remaining users of the old json.JsonSerializer and reflect.JsonTypeToken classes. A test should parse a single object and a JSON array into the expected types, and should check that malformed input still goes through the existing catch path.